Two parameter names in the wallpaper repository interface are misleading. getUnSplashWallpaperPlaceholder calls its argument "page" although it selects a placeholder type. setLastSlideShowTime calls its timestamp "from". Callers and implementers read these names, so they should say what the values mean.

In WallPaperRepository, getUnSplashWallpaperPlaceholder takes an Int named page, which reads as a copy of getUnSplashWallpapers(page) just above it. The value probably picks a placeholder kind instead, so I rename it to type. setLastSlideShowTime takes a Long named from, and WallpaperRepositoryImpl passes it straight to pref.setLastSlideshowTime. That value is a time, and "from" only makes sense for setSlideshowFrom, which takes an Int. I rename it to time.

This changes names only, with no change to signature types or behaviour. The implementation's override of setLastSlideShowTime should use the same name so the two don't disagree. Its getUnSplashWallpaperPlaceholder override still needs a look to bring it in line. I also need to check whether any Kotlin caller passes these arguments by name (page = or from =), because named-argument call sites would stop compiling. No new test is needed; existing tests should still compile and pass.